The confirm-result type token still names the old response wrapper, NetResponse<LoanOptionsInfo>. The rest of the network layer is moving to the NetRequestDao wrapper and the LoanOptionsInfoDao model. This token needs to describe the same type the view models consume, so that Gson deserialises loan-option responses into what callers expect.

ConfirmResultTypeToken exists only to carry the generic type NetResponse<LoanOptionsInfo> past erasure so Gson can build the parsed object. Code that consumes loan options is moving to NetRequestDao and LoanOptionsInfoDao. One example is LoanMoreInfoVM.applyAuthResult, which takes NetResult<NetRequestDao<LoanOptionsInfoDao>>. SelectOptionAction also casts loanInfo's value to LoanOptionsInfoDao. If the token keeps the old types, the parsed object will not match what those callers expect. I keep the same approach rather than passing a raw Class, because the subclass is what preserves the type argument. I only retarget the imports, the supertype and the doc comment, the same way as PageResultTypeToken.

Other users of NetResponse or LoanOptionsInfo probably still exist, and I need to look for them so nothing still refers to the old names. A test should parse a sample loan-options JSON through this token. It should check that the result is a NetRequestDao whose data field is a LoanOptionsInfoDao, and that a message-only response leaves data null.